The activities that extend BaseActivity still use old Java-style code. Each one calls setCurrentActivity(...) to mark its navigation drawer entry, and each looks up views through the fully qualified com.timci.igimini.R even though R already resolves there. This is noisy and out of step with idiomatic Kotlin. Make these screens read cleanly. Toolbar, drawer and swipe-refresh behaviour must stay exactly the same.

In DemandeActivity, onCreate marks the drawer entry with this.setCurrentActivity(R.id.nav_intervention). Both branches that turn off the drawer then find the toolbar with com.timci.igimini.R.id.toolbar. Four of the other activities do the same, and five also look up swipe_refresh_layout through the fully qualified R. Kotlin lets me write property access in place of the setter, so I use currentActivity = R.id.nav_intervention. That probably means BaseActivity exposes currentActivity as a property with a setter, or it is a Java getter/setter pair. I need to confirm its visibility allows the assignment. The qualified R is redundant wherever the plain R already points to the app's resources, which seems to be the case since the same files already use R.id.content_frame. I still need to check that no file imports a different R.

I change every BaseActivity subclass the same way, not just this one, so the code stays consistent. It is a purely syntactic cleanup, so I leave the drawer, up-indicator and navigation-listener logic as they are. In ImmeubleActivity I can also turn when (x != null) { true -> … } into a subject-less when at the same time. No new test is needed beyond a successful build. A smoke check should confirm that the right drawer item is highlighted and the close button still works when the drawer is disabled.